The vehicle condition checklist rows and their section tiles can't get all the colours they need from the app theme. Their secondary text and icons, inverse icon tint, light and dark icon backgrounds, and error background have no theme colour to read. These should come from the existing palette so the checklist matches the rest of the app.

AppColors already exposes palette getters such as getSurface, getSecondaryText, getBackground, getHighlight and getError. It also has a few role-named accessors with explicit @JvmName annotations, like getEnabledBackground and getDisabledBackground, which map UI roles onto those palette values. The condition list item code is written against the JVM surface of AppColors (for example appColors.getSurface()). So the checklist rows and section tiles probably expect role-named getters for secondary text, secondary icon, inverse icon tint, light and dark icon backgrounds, and error background, and AppColors doesn't have them yet.

I'll follow the existing pattern. Each accessor gets a fixed @JvmName and delegates to an existing palette colour. I won't add new constructor fields or new colour values, so the theme constructors stay untouched. The mappings are: secondary text and icon to getSecondaryText, inverse tint to getBackground, light icon background to getHighlight, dark icon background to getSurface, and error background to getError. Whether those pairings look right in every theme still needs a visual check. A test should pin each accessor to its palette counterpart.